Card activation sends the card number, phone and SE id in plain HTTP, and the update check fetches the download address the same way. These calls, and the other card and device endpoints in the main screen, should go over TLS so this data and the update source stay protected in transit.

MainActivity posts to plain http URLs for getList.do, queryCardStatus.do, addDevice.do, blackCrystalCardActivate.do and blackCrystalCardActivateConfirm.do. The activation request carries cardNo, phone and seId. The version check probably works the same way, in code I still need to open. The cause is just the URL scheme in each literal, so I switch those strings to https. I do this rather than add some redirect or interceptor layer, because each call already names its full address and the host stays the same. I also need to find the version-load call and any other http literals in the project and fix them too.

The test fake server appears to record paths that arrive over plain HTTP in server.plain. In OlderHomeTest, after activation succeeds, I assert that "tft/blackCrystalCardActivate.do" is not in that set. In the update test I clear server.plain before the check-update click. Then, once the dialog appears, I assert that "android/version/load.do" is absent, so the test shows the update address came over TLS.